The transport-side tests cover the cargo-owner flows (posting goods, editing them, the goods market), but nothing covers the truck-owner side of the transport page. A truck can be published from that page, edited, listed in the sender's records, taken and followed in the truck market, and shown in the truck-owners list. None of this is checked today, so a broken form field, a wrong status or a missing list row would go unnoticed. I want end-to-end tests for these truck flows, run against the fake backend the way the existing goods flows are.

The test class already drives the app from HomeActivity into the transport FragmentActivity and exercises the cargo-owner side. Those tests publish goods, open HomeFindCardetailActivity, edit through EditCarActivity and check both the visible texts and the rows the fake backend stores. The same page has three truck entry points: R.id.carower_find_goods, R.id.find_car_market and R.id.recommend_carowners. None of them is tested. The gap is in coverage, not in the app code, so I am only adding tests to this one file. No production code changes with them.

I'll follow the existing style instead of building new scaffolding. The helpers home(), transport(), next(), tap(), type(), waitFor(), waitForRows(), rows(), tapRow() and published() are probably already in AppTest or earlier in this class. The goods tests use them, and the new tests should read the same way. For the publish flow, I open FinndGoodsActivity and wait until start_edittext shows the located ADDRESS, because the form fills it asynchronously. Then I fill the title and the destination and publish. HomeFindGoodsDetailsActivity should show "标题：" followed by the title and the default truck type text "厢式车". The first row in the backend's "truck" table should carry the typed receive_address. Tapping publish_button on the details page opens EditGoodsActivity. There I check that end_edittext comes back pre-filled, change the title, tick checkbox_agree and add a remark. After saving, the stored row must show user_is_sign "1" and the remark. The records list is reached through the form's righttext button, so I open a fresh FinndGoodsActivity, open TransRecordsListActivity, expect one row containing the edited title, and confirm that tapping it opens the details again.

For the market, I seed a truck with published(), using truck_type "5". The market row should read "冷藏车， " followed by the title. That pins the type-code-to-label mapping and the exact separator, including the full-width comma. On MarketCarDetailsActivity I wait for online_protocol to read "接单" before tapping it. Taking the truck should set status to "1" and reopen the details with edit_textview visible. In EditMarketCarActivity I tick checkbox__attention_agree, submit, wait for the activity to finish, and then expect service_is_sign "1". I check the map returned by published() rather than re-querying. This probably works only if the store hands back the live row, and I should confirm that before relying on it. The followed list comes from the market's righttext and should contain the same truck.

The owners list should show only open trucks. So I seed one normal truck with send_area_names set to "中国,上海市,浦东新区" and one with status "1". Only one row should appear. It should combine the title with the last area segment, "Flatbed in Pudong 浦东新区", and include the owner name "Carl". That name is presumably the signed-in test user that published() attaches, which I still need to check.

There are edge cases I'm choosing to pin down. The seeded taken truck must not appear, which tests the status filter. The edit form must keep the previous destination, not reset it to the location. The second publish from the edit screen must update the existing row, not add a new one, which is why I read rows("truck").get(0) once and watch that same map. I rely on waitFor and waitForRows instead of sleeps because the screens load asynchronously.

The imports need the truck-side activities from the findcarmarket, carownerinfor and ownerfindgoods packages. CheckBox, View and Map are probably already imported because the goods tests use them, and I'll check that while compiling.